The login screen, and the change-phone screen, fill the SMS verification code straight from the server's reply, so anyone can sign in without receiving the text. The code should come only by SMS and the user should have to type it. The shared test login helper must keep working after that.

Today the `login` helper in the test base types a phone number, taps `layout_login`, and then waits for `login_code_et` to become non-empty. That works only because `LoginActivity` copies the `duanxin` field from the server's "101" response into the code box. Once that auto-fill goes, the box stays empty and the wait never ends, so every test that logs in would hang. The helper needs a different signal that the code request went through. On success the activity disables `layout_login` and starts the countdown, so I'll wait for the button to turn disabled.

The code itself then has to come from outside the app. The stub server knows what it "sent". I'll read it via `StubServer.ensureStarted().sentCode(phone)`, which mirrors a user reading the SMS, and type it in before tapping sign-in. The tests should also pin down that the code box is still empty after the request. They should check that a wrong code is rejected. They should cover that a network failure during sign-in now shows a toast.